When a purchase is not completed on the default (non-web) paywall, the user gets no message. Only the web paywall shows "The purchase was not completed". Every paywall type should show this message once, so users know their purchase did not go through.

Today the toast for a failed or unpaid purchase is wired inside WebPaywallFragment. Its view lifecycle collects WebPaywallFragmentTitleFlow(viewModel.state), passes each value to a WebPaywallFragmentToastCollector, and then calls onToastShown. The default paywall never hosts that fragment, so nothing collects the message there. The state that holds the message probably lives in the shared paywall view model, so the data exists; it is simply not observed outside the web path. I'll move the collection up into PaywallActivity. There I collect WebPaywallFragmentTitleFlow(vmPaywall.state) under repeatOnLifecycle(STARTED), show a long Toast, and call vmPaywall.onToastShown() so the message is marked as consumed.

The fragment's collector and its launch block have to go. Otherwise the web paywall would show two toasts for one message. The existing activity test for the web case should still see the same text. I'll add a test for the default paywall: click the first child of paywall_products, idle the main looper, and check that the latest toast says "The purchase was not completed" and that the shown toast count is exactly 1.